Several screens drive the pull-to-refresh list view with calls such as init, prepare, configure, stopLoadMore, stopRefresh, onRefreshComplete, setNoMoreData, hideHeader and enable/disableLoadMore. The view does not offer them, so those screens fail to build. The view also no longer fits the touch-listener contract that the pull list now reports through, so it does not get the down, move, over-scroll and release events. The view should answer to the names the screens already use and keep receiving those touch events, so that pull-to-refresh and load-more keep working without rewriting every screen.

PullView implements OverScrollListener through onTouchDown, shouldIntercept, onOverScroll and onTouchUp. PullListView describes the listener differently. It calls onInterceptTouch on down and onTouchPointer while moving, where true takes the move from the rows. It calls onKeyAction with the distance when the list is pulled up at the bottom, and onTouch on release. PullView's @Override methods therefore no longer match the interface it implements. I rename the four overrides to those names and keep their bodies exactly as they are. The down handler still records lastTouchY and clears touchMoved. The move handler still intercepts when touchMoved is set or the vertical distance is under 50 px. The over-scroll handler still refuses while footerEnabled is false or loading is true. The release handler still clears the static PullListView.refreshReady before onRefresh.

The names onKeyAction and onTouch don't describe what the methods do, and it is unclear why they were chosen. I could rename the interface back to the older names instead, but PullListView and its default no-op handler are written against the new names. Following the interface touches one class rather than several.

For the screens, I could edit every caller to use setupListView, setFooterState, finishLoading and the rest. That spreads churn over many screens that probably aren't all listed. Thin methods on PullView that delegate to the existing steps keep the behaviour in one place. The choices I have to make carefully are these. onRefreshComplete and stopRefresh go to finishLoading. The load-more endings (stopLoading, onLoadComplete, stopLoadMore, resetState) go to finishLoadingDelayed. hideHeader maps to disablePull because the header shows only while pulled. The "has more" and "enable" variants go to showFooter, and their opposites go to hideFooter. MoreListView gets the same treatment for stopLoadMore and refreshFooter.

A test should check three things. Each new name produces the same state as its target: the footer shown or hidden, loading finished either at once or delayed, and pull disabled. PullListView's down, move and release events reach the renamed methods. A refresh fires only once per release, which matters because refreshReady is shared by every instance. It should also confirm that onKeyAction returns false while loading or with the footer disabled.